Now that the collections in the staging code carry generic types, the explicit casts on elements taken out of them are redundant and clutter the code. They also draw compiler or IDE warnings about unnecessary casts. The wanted result is the same behaviour with cleaner, warning-free element access.

This class has three loops with redundant casts. In the notification loop, each element of m_oStageStatusListeners is cast to OiscgIStageStatusListener before stageStatusChanged is called on it. In the staging path, each element of vCompsToStage is cast to OiscsInstallUnit, once while recording build numbers into iBuildArr and once while restoring them after stageInstallUnits. If these vectors are declared with their element types, probably Vector<OiscgIStageStatusListener> and Vector<OiscsInstallUnit>, elementAt already returns the right type, so the casts do nothing and only add noise. I still need to check both declarations. If either vector is raw, dropping its cast will not compile.

I am not changing any logic, only deleting casts, so the listener order and the restore of build numbers by index j stay as they are. The same cleanup belongs in the other stagers, such as the m_vConflicts accesses. A compile with no new warnings and the existing staging tests passing should be enough to confirm it.